When a coupon code the shop does not recognise is entered, the app shows a generic "The data could not be loaded." error instead of the shop's own message, for example "The code WINTER99 is not valid." Users should see the shop's explanation, and the order should keep its existing discount.

In ListResponse, the first QueryStatus's result is cast to a List of DataObject and iterated to build an EnumMap keyed by VasDataSourceType. The map then goes into a new QueryStatus that keeps the old id and status value. When the shop refuses a code, the query result is probably null, so the loop throws a NullPointerException. That failure likely surfaces as the generic data error, and the shop's message never reaches the dialog. I want to guard against a null list and pass an empty map along with the original status value. That way the rejection status, and probably its message, still flows through. Substituting a placeholder object or failing early would hide the shop's reason.

Other files also change, and I still need to check how the rejection text is carried to the dialog. The window test should assert that the dialog contains "The code WINTER99 is not valid." and that the two "4.32" discounted prices remain.